When several threads call TimeOutDns.lookup at the same time, a call can return addresses for a different hostname than the one it asked for. Each lookup must resolve exactly the hostname it was given, even when calls overlap or an earlier lookup has timed out.

Right now TimeOutDns keeps one DnsLookupTask in a field, and lookup sets the host on it and then submits it to the single-thread executor. The two steps are not atomic. If two callers overlap, the second setHost can overwrite the first caller's host before the worker reads it, and both futures then resolve the same name. A timed-out lookup makes this more likely. Its task may still be queued or running when the next caller changes the shared host, because the comment notes the worker stays busy until the call returns.

The simplest fix is to build a new DnsLookupTask inside each lookup call, so every submitted task carries its own hostname. I could synchronize lookup instead, but that would serialize callers for the whole timeout wait, and it still would not cover a task that is queued after a timeout. Creating a small object per call is cheap. The rest of lookup stays as it is, including the future.get with timeOut. A test should run concurrent lookups of different hostnames and check that each result matches its own request.